The microshop info screen saves the user's avatar path through the kjframe preference helper, but it calls it by an unclear short name (`c.a` from `org.kymjs.kjframe.b`). Other screens read the same "user" / "user_icon" value. The call should go through the helper's readable, documented name, so the code is clear and matches the rest of the app.

In `ModifyMicroshopInfoActivity`, `controalBitMap` writes the local image path into the "user" store under "user_icon" before it calls `doUpload`. After the upload, a non-empty server path overwrites that value, becomes `shopAvatar` and is loaded into `iconIv`. Both writes go through `c.a`, whose name tells a reader nothing about what it does. The same store is touched from several places (`MineInfoActivity`, `LiveFragment`, `CenterFragment`), so I am replacing the calls everywhere with `PreferenceHelper.write` and `PreferenceHelper.readString`. That keeps one clear API instead of mixing the two names across files.

Only the import and the two call sites change. The arguments stay the same: `BaseApplication.getInstance()`, "user", "user_icon", and the value. The store name, the key and the order of write, upload and overwrite also stay as they are. A check should confirm that after a successful upload, a later read of "user_icon" from "user" returns the server path. After a failed or empty reply it should still return the local file path. I still need to check the other files for leftover `c.a` or `c.b` calls.